Opening a villager's Accessories screen should grant access only while the player actually has that villager's screen open. Today a session left over after the villager screen is closed can still authorize the Accessories menu. Stale sessions should grant nothing, and this should be covered by a test.

The access check in InventorySessions accepts a session if it exists, the villager is an adult, the entity id and UUID match, and the player is within the distance limit. Nothing ties the session to the menu the player currently has open, so a session stays valid after the villager screen is closed with method_7346. I plan to require that player.field_7512 is non-null and that its field_7763 equals session.syncId. Clearing sessions on every close path is the other option, but that would mean finding each close path, while one comparison at check time covers all of them. The catch is that the Accessories menu replaces the villager screen and gets a new sync id. So AccessoriesModCompat has to move the session to the new menu's id once openMenu.invoke returns. Otherwise the legitimate flow breaks.

In the test, I'll open the villager, close it, and call AccessoriesInternals.openAccessoriesMenu directly. Then I'll assert that allowed returns TriState.FALSE, and that clicking the return button keeps AccessoriesScreen in place rather than going back to the villager screen.